The init response model's accessors have been renamed to match the server's config field names. The account registration page still reads the old auto-password and phone-register switches, so it no longer compiles. It needs to read the renamed config values so both toggles keep working.

Right now AccountRegisterPage reads two switches from KkkService.initResult. getAutoPasswordSwitch() decides whether to prefill passwordInput with a random password, and getPhoneRegisterSwitch() decides whether to show the phone-register TextView. Both are compared with 1. The init result class now exposes these as getRegAutoPasswdCfg() and getPhoneLoginCfg(), so the old calls break the build. The fix is to call the new names and leave the rest of the logic alone: the null check on initResult stays, the comparison with 1 stays, and the random username is still always set.

I'm not adding compatibility aliases on the model. Other screens such as RealNameRegisterPage and PhoneLoginView are moving to the same names, so keeping two spellings would only cause drift. It still needs a check that the phone-register entry on this page should follow the phone-login config and not something else. A test should confirm the password field is prefilled and the phone entry is visible only when each config value equals 1, and that a null initResult changes neither.